The verification dialog shown from Compose has no tests in the dialogs suite. Nothing checks that it opens with its content, that it gets its view model from the composition's owner, or that the dismiss and success callbacks reach the caller. Nothing checks the failure paths either: a composition that no host activity hosts, or a host activity that has no view model. These paths are easy to break without anyone noticing. I want tests that fix all of this behaviour in place, including the exact error messages, and one test for the content alone given a known code.

The verification entry point, showVerification on VerificationComposables, depends on two lookups. The host activity, X0_2, is found by walking the context taken from AndroidCompositionLocals_androidKt.b through its ContextWrapper chain. If none is found it throws "The composition is not hosted by an X0_2 activity". The view model comes from the q4_2 helper, which reuses what the owner's store holds under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and otherwise creates one with the factory and stores it. Because of that default key, a test can provide its own store and owner through t2.b_2.local and read back the same Sc.o_2 instance afterwards.

For the happy path I build the activity with Robolectric, give C0 a Cc.z_2 whose Y is set, and provide both the activity and the owner. I expect the composer to record "dialog: open" and then "verification: null", since no code is set yet. Next I pull the view model out of the store and fire onDismiss and onVerificationSucceeded. The calls must arrive in that order. This shows that the callbacks are wired through the view model and are not captured somewhere else.

The two failure cases need separate setups. With a fresh composer and a plain context there is no X0_2 in the chain, so the lookup message is the one I expect. When the activity is provided but C0.Y is null, the parent-activity check should throw "no viewmodel in parent activity". I assert both messages exactly. A separate test covers showVerificationContent: a view model with code "123456" should render "verification: 123456" after the dialog opens. The nullable-serializer wrapping is tested in the state suite, not here.